The entrance listener's start and end callbacks have unclear names (a and b) that don't match the animation library's start and end hooks. So interaction is probably never locked at the start, and the activity never closes once the entrance animation ends. Both steps should happen reliably.

Today EntranceListener extends AnimatorListenerAdapter. Its method a calls animator.setInteractionLocked(true). Its method b calls super.b, sets animator.animating to false, and calls animator.activity.finish(). I expect the animation library to call the adapter's onAnimationStart and onAnimationEnd. If so, methods named a and b are probably never called, so none of that work runs. The plain fix is to rename them to onAnimationStart and onAnimationEnd, so that @Override ties them to the real hooks. I could add thin hook methods that forward to a and b, but that keeps the unclear names and adds a second path for no gain. I also rewrite the class comment so it names the real callbacks.

The end method keeps its super call. The start method has never called super. ExitListener does, but the adapter's start hook is probably empty, so I leave it alone. ExitListener has the same problem and gets the same rename, and any other callers of a or b still need a look. A test should run the entrance animation and check three things: interaction is locked when it starts, animating becomes false once it ends, and finish() is called then.